Views that use the shared gradient-background helper can only round all four corners by the same amount. Some snippets need different radii per corner, for example only the top corners rounded, so they can't use the helper as it stands. Separately, several snippets want to size an item so that a given number fit across the screen, minus page edges and the gaps between items, and set a height at the same time. Both should be one call.

Today View.setBackgroundWithGradient builds a GradientDrawable from the gradient colours, or falls back to fillColor or colorData, and sets a single drawable.cornerRadius before applying an optional stroke. There is no way to pass per-corner radii, so a caller wanting, say, rounded top corners only must build its own drawable. I'll add an optional trailing parameter that takes a FloatArray. Because it is trailing and defaults to null, existing callers keep working. When the array is present, it is assigned to drawable.cornerRadii after the uniform cornerRadius, which means it overrides that radius.

GradientDrawable expects at least eight values, one x/y pair per corner, and a shorter array would fail at runtime. So I only apply the array when its size is 8 and otherwise quietly keep the uniform radius. I considered asking for a list, but a FloatArray matches what the drawable takes. The snippet that currently passes corner values should then hand them over as this array. The KDoc needs to say that the array applies per corner and takes 8 values.

For sizing, applySpanParams divides the screen width by itemsPerScreen and ignores edges and gaps. SpanUtils.getItemWidth already takes those into account, so I'll add a small nullable-receiver extension that calls it and passes an optional height through setLayoutSize. As the KDoc will say, a null height keeps the current one, but I still need to check that setLayoutSize really treats null that way. Tests should check three things: an 8-value array sets cornerRadii, other sizes fall back to cornerRadius, and the width matches getItemWidth.